The main-screen test in RxMainActivityTest checks that the home screen shows the four bottom tabs, but nothing pins down that this top-level screen offers no "返回" (back) control. A stray back button here would mislead users about leaving the app. The test should guard against it appearing.

Today the test logs in through loginToMain, collects the texts under R.id.tl_2 and asserts that "首页", "数据", "培训" and "我的" are all present. Then it moves the ViewPager vp_2 to item 2 and continues. It never checks for the absence of a back control. The home tab is the app's root, so a "返回" affordance there would have nowhere sensible to go. A regression that reuses a titlebar with a back button on the main activity would currently pass silently.

I'd use AppDriver.click against the decor view with the text "返回" and assert it returns false, presumably meaning no clickable match. That helper's return contract still needs a look to be sure. Searching the whole decor view rather than just tl_2 catches a back button anywhere in the window. The check has to run before the pager switches tabs, while the home tab is showing, and it needs an assertFalse import. No production code changes.